The wallet UI helpers describe fonts with their own set of types: a weight, a style matcher, a synthesis-flag matcher, a resolved-font record, a loader and a resolver. Compose's text stack uses its own font types, so these helpers cannot be passed straight to the layout code, which expects Compose's font family resolver. Related code in the orders, bluetooth and panel screens has the same split. The helpers should work directly with Compose's font model, with the same results for typeface style selection, weight and italic synthesis, and platform font weight adjustment.

Today `createFontResolver` builds an `AssetFontLoader` and a `PlatformFontResolver` and returns a `FontResolver`. On API 31 and later the platform adjustment comes from `FontWeightAdjustment`; on older versions it is 0. `resolveTypefaceStyle` takes a `font.TypefaceWeight` but compares it against `FontWeight.SYNTHESIS_THRESHOLD` from the separate `fonts` package, so one small function already mixes two weight types. `synthesizeTypeface` works on a `ResolvedFont`, and it uses `SynthesisFlags.matches` and `FontStyles.matches` on plain ints. The layout helper near the end of the class takes a `FontFamilyResolver` parameter. None of these types is the one Compose's paragraph and text style APIs expect, and that mismatch is the problem.

My plan is to switch every font reference in this class to the `androidx.compose.ui.text.font` types. `createFontResolver` will return a `FontFamilyResolverImpl` built from an `AndroidFontLoader` and an `AndroidFontResolveInterceptor`. The adjustment will come from `FontWeightAdjustmentHelperApi31`, and the API-31 guard and its fallback to 0 stay as they are. The style checks become `FontStyle.equals` and `FontSynthesis.equals`. The threshold becomes `FontWeight.Companion.getSemiBold()`, the resolved font becomes `ResourceFont`, and the API-28 creation path goes through `TypefaceCompatApi28`. The layout parameter becomes `FontFamily.Resolver`. I considered writing adapters that convert between the two models, but that keeps two weight types alive and adds conversions at every boundary. Moving to the Compose types removes the duplication outright.

Behaviour has to stay the same. The doc comment says bold applies from weight 600 up, so the threshold must be the 600 weight, which is what semi-bold should be. The weight-synthesis rule only goes upward: the request must be at or above the threshold while the font's own weight is below it, and `font.weight != weight` must still gate the check. That inequality now compares Compose `FontWeight` values, so I need to confirm it compares by value. Style synthesis still depends on flag 1 or 3 and on the requested style differing from `font.style`. `resolveTypefaceStyle` must keep returning 3, 1, 2 or 0.

In `synthesizeTypeface`, the edge cases are these. A non-`Typeface` input must be returned untouched. When neither weight nor style needs synthesizing, the same object must come back rather than a new one. Below API 28 only the style constants apply, with `targetStyle` starting at 1. From API 28 on, `weightValue` and `italic` take the request's value only for the parts actually being synthesized, and otherwise take the font's own value.

Other places move with this class. `PlatformHelper` switches `TypefaceWeight` to `FontWeight` and `FontStyles.isSame` to `FontStyle.equals`, and keeps returning `Typeface.DEFAULT` for normal style, normal weight and an empty family name. `AppStyles` builds its family as a `FontListFontFamily` and uses Compose's medium and normal weights. `PanelContent` types its local as `FontFamily` instead of a type named `F0.q_2`, whose meaning is unclear. The old `fonts`, `font` and `text` font types probably have more callers elsewhere, so I still need to search for them before deleting anything.

Tests should pin down several things. `resolveTypefaceStyle` should return the right value at weights just below and at 600, for both style 0 and style 1. `synthesizeTypeface` should return a non-`Typeface` input untouched and the identical instance when no synthesis is needed. Weight synthesis should not trigger for a lighter request on a heavier font. The API 28+ path should receive the expected weight and italic values. `createFontResolver` should use an adjustment of 0 below API 31.